Uploads from the REST API task fail when they are given a bare file name rather than a full path, which FormSubmitTask passes from SDK 30 on. Separately, a request that never got an HTTP status is not flagged as an error, so callers can mistake a failure for a success. Both should be fixed.

Today filePart builds a File directly from the given string. That works for absolute paths. A bare name, which FormSubmitTask probably passes from SDK 30 on, gets resolved against the process working directory, so the multipart part points at a file that isn't there. I'll make filePart an instance method so it can reach context. When the File is not absolute, I'll resolve it under context.getFilesDir(), and absolute paths keep working as before. I check isAbsolute rather than testing for existence, so a wrong absolute path still fails where it should instead of being quietly redirected.

A real reply always carries an HTTP status. A status of zero or below, including the -150 that transport failures get, means no response arrived. I'll override deliverResult to set hasError in that case before calling super, so every delivery path is covered in one place. Tests should cover three things: a bare name resolves into the files dir, an absolute path stays unchanged, and a -150 or unset status reports an error while a 4xx keeps its existing handling.